The contact-attachment feature in the chats module carries an unclear "103" suffix on its view model, state, export helper, composables and text utilities. Examples are ContactAttachmentViewModel103 and validText103. The suffix means nothing to readers and makes the code awkward to find and to refer to. The feature should use plain names, such as ContactAttachmentViewModel. Behaviour must stay exactly as it is.

Today the view-model module imports ContactAttachmentViewModel103. It binds that class into the ViewModel map with @Binds @IntoMap @ClassKey(ContactAttachmentViewModel103::class), through a method named feature_chats_ui_media_attach_ContactAttachmentViewModel103. The composable finds the view model through xionViewModel<ContactAttachmentViewModel103>(), which probably looks it up in that same map by class key. So the key has to name the exact class the screen asks for. Once I rename the class to ContactAttachmentViewModel, the import, the ClassKey and the parameter type must all follow. Otherwise the module won't compile, or the lookup will miss. The method name follows the package_Class pattern used by its neighbours, so I rename it as well to keep it consistent. It's only a label, though, and not part of the lookup.

I do the whole rename in one go rather than leaving aliases. Alongside the view model, the same pass renames ContactAttachmentState, ContactExport, the composables, validText, escape and fold, and the generated ContactAttachmentViewModel_Factory. Callers of the composable and any tests that use the old names still need a look. A test should check that the map resolves ContactAttachmentViewModel to a fresh instance on each get(), and that opening the contact attachment still gives the view model.